The accessors on the app holder are misnamed. Bookmark storage is reached through something called "analytics", and the problem-result history is reached through "store". Both names hide what the objects really are. In BookmarksFragment, the board activities, ProgressTracker, the progress-mode screens and the tests, it looks as if bookmarks get deleted from an analytics object. Callers should reach the bookmark database and the history through names that say what they are. No behaviour should change.

Today BookmarksFragment calls AppHolder.instance.analytics for clearBookmarks, deleteBookmark, updateBookmark and getBookmarks. BaseCalvidorBoardActivity already exposes its accessor as a property typed BookmarkDatabase, yet fills it from getAnalytics(), so the name contradicts the type. On the progress side, ProgressTracker, ProgressBoardActivity, StartProgressModeFragment and ScoreHistoryActivity call getStore() for addRecord, clearHistory, getStatistics and getRecordsBetween. That is history data. It also clashes by name with ProgressTracker's own `store` field, which reset() clears right next to the history. I'm renaming the holder accessors to bookmarkDatabase and history and updating every caller.

I'm not wrapping the old accessors as deprecated aliases. Keeping both names around would keep the confusion alive, and the rename is mechanical. The fragment's logic stays as it is. clearBookmarks still runs inside withContext(Dispatchers.IO) before refreshBookmarks. A failed deleteBookmark is still logged and left out of the count. A failed updateBookmark still shows "Error while editing bookmark". refreshBookmarks still returns early when activity is null.

The holder itself has to change too, and any other callers still need a search. Robolectric tests such as BookmarksTest, BoardMenuTest and ProgressModeTest need their calls renamed. Their existing assertions should keep passing unchanged. That covers the edit-after-delete toast, the bookmark toggle through hasBookmark, and the solved count after fillRandomProgress. Passing tests are the proof that this is only a rename.